The rule-dependency model builder generator can be configured in a workflow with a TGG diagram slot, a TGG file URI, an output slot and a name. Running it does nothing useful, though, because it has no execution behaviour of its own. Users who want a model built by applying each rule of a TGG once, the way the test workflow generators do, must assemble a dependency generator by hand. The component should take the TGG from its slot, or load it from the configured file, and produce a model in the output slot by applying every rule's generated ADD activity once.

Today ModelBuilderGeneratorRuleDependencyImpl carries its configuration attributes: tggDiagramSlot, tggFileURI, name and modelBuilderOutputSlot. Its generated code ends with a toString. No execute override sits in this class, so whatever the abstract base does is all that happens, and nothing in the class turns the TGG into a model. I want execute to do the real work. I do not want to write a new rule-application engine. I want to build a configured ModelBuilderGeneratorDependency and delegate to it, because that generator already knows how to apply an axiom generator and a list of rule generators up to a limit.

First I have to obtain the TGGDiagram. If the slot named by getTggDiagramSlot already holds one, I use it. If not, I resolve tggFileURI against the workflow file URI with WorkflowUtil.getResolvedURI, load it through the global resource set, and put the first root object into the slot. That way later components and the delegate generator see the same diagram. The delegate also needs the slot name, so I set tggModelSlotName to that slot.

For each TGGRule I create a ModelBuilderGeneratorSimpleActivity. For parameters I mirror what the test workflow generators supply. Every RuleVariable gets a StringParameter named after the variable, with the value of the rule name, an underscore and a running counter. Every CorrespondenceElement whose modifier is NONE and which is a CorrespondenceNode gets a CorrNodeParameter, with the element name as both ID and parameter name, and the node's classifier as type. Created elements are skipped because the rule produces them rather than receiving them.

The activity itself is the generated story diagram activity named rule name plus "_ADD". I don't know a direct path from rule to activity, so I walk all contents of the global resource set and pick the Activity with that name. This does depend on the story diagrams already being loaded. If none match, the activity stays unset, and the delegate will probably fail or skip that rule. If several match, the last one wins. The full-tree walk per rule is costly on big resource sets, but it is simple and acceptable here. Axiom rules, detected with isIsAxiom, become the axiom generator. All others go into ruleGenerators. If more than one rule is an axiom, each later one replaces the earlier.

Finally I copy the name and output slot onto the delegate, set maxRuleApplications to 1 so each rule is applied once, and call its execute with the same context. No other files should need changes, since the factory already offers every type I create. The method is marked @generated NOT so regeneration keeps it.

A test should pin down several things. Running against a small TGG with one axiom and one non-axiom rule, with matching _ADD activities loaded, should fill the output slot. The TGG slot should be populated when it starts empty. An already filled slot should be used and not reloaded. String parameter values should follow the rule_N pattern. Only NONE-modifier correspondence nodes should become parameters.